Both print overloads in WelrevanPrettyPrinter copy the incoming object into a local variable in every switch case, and then print that copy. This is noise that a reader has to check to be sure nothing changes the object along the way. I want both methods simplified so they pass the caller's object straight to the chosen printer. Behaviour should stay exactly the same for every format, including null and unsupported ones.

Each of the two static print methods declares a local WelrevanVisitable called visitable, set to null. Every supported case (ALPHABETS, ISL, LATEX) assigns object to it, next to building the matching printer, and the method ends with visitor.print(visitable). The default case throws UnsupportedOperationException and never reaches the print call. So whenever print runs, visitable is always just object. The variable holds nothing of its own, and it makes each case look as if it might do something different with the input.

I'll remove the local from both overloads and call visitor.print(object) directly. I considered the other shape the code suggests, a helper shared by both overloads that maps the format to a printer. That would change the structure more than this cleanup needs, because the two overloads differ only in whether the resolver goes to the constructor. The visitor variable stays as it is. The existing comments still hold: a null format still throws NullPointerException at the switch, any other constant still reaches the default branch and throws, and visitor is still never null at the return.

Nothing outside the file changes, since the signatures stay the same. A test should check, for each of the three formats and for both overloads, that the output for a given object equals what the matching printer gives for that object. It should also confirm that a null format throws NullPointerException and that an unsupported constant, if the enum has one, throws UnsupportedOperationException.